The code carries redundant casts that add noise and trigger static-analysis warnings. One is a cast of the downloaded bytes to byte[] in the reference-download success handler. Others are extra double casts on literals that are already double in the follow calculations. They should go, with behaviour unchanged, so the code reads more cleanly.

In downloadReference, the success listener on getBytes(1024L) passes its argument to onReferenceDownloaded through an explicit (byte[]) cast. The task result there is probably already typed as byte[], so the cast does nothing and draws a redundant-cast warning. I'll drop it and pass the lambda parameter straight through. I'm keeping the lambda as it is rather than switching to a method reference, so the change stays minimal. The 1024-byte cap, the failure listener and its warning text all stay the same. If the parameter were not inferred as byte[], the call would no longer compile, so the build itself confirms the cast was redundant.

In FollowCalculator, the same cleanup applies. The divisor 60 * 60 * 1000d is already a double because of the d suffix, so wrapping it in (double) is redundant. I'm removing that cast in the dtHours computation and in the meetingTime log line. I'm keeping the cast on the numerator, so the division and its results stay identical. Tests should confirm dtHours and the log values are unchanged.